The analytics toggle sends the user's tracking consent through the in-house `MonitoringSdk` wrapper rather than to the Datadog SDK itself. Consent handling should talk to Datadog directly, matching the other consent screens. Turning analytics on or off must still grant or withdraw monitoring consent reliably.

Today the Compose `AnalyticsFragment` guards on `MonitoringSdk.isInitialized()`. Only when that holds does it call `MonitoringSdk.setTrackingConsent`, passing GRANTED when `enabled` and NOT_GRANTED otherwise. All of this sits inside a try. The view-based `AnalyticsFragment` and `ProductDetailFragment` are moving from `MonitoringSdk`/`ConsentState` to `Datadog` and `TrackingConsent` in the same effort. Keeping the wrapper here alone would leave two consent paths that could drift apart. So I switch the import and both calls to `com.datadog.android.Datadog`, rather than keeping or extending the wrapper.

The behaviour must stay the same. Before initialization, the setting and the other SDKs still see the toggle, but no consent is pushed. Switching off still maps to NOT_GRANTED, so consent is withdrawn. The `when` still produces `AccessState` values. I need to check that `AccessState` matches the type `Datadog.setTrackingConsent` expects, and change it to `TrackingConsent` if it does not. A test should pin three things: with Datadog initialized, on and off set GRANTED and NOT_GRANTED; with it uninitialized, nothing is called and nothing throws.